Tablet checks are inconsistent: width-limiting layouts and the notebook list ask TabletDetector.isTablet2(), which is unclear, instead of the standard tablet check. Layout limits, compact rows, text sizes and empty views should all follow one tablet definition, so devices don't get mixed phone and tablet behavior.

Right now MaxWidthFrameLayout applies its width limit only when maxWidth is positive, smaller than the offered width, the landscape condition holds, and, when tabletOnly is set, TabletDetector.isTablet2() returns true. The same secondary detector controls MaxWidthLinearLayout's width and height limits. In the notebook list it also decides the compact layout, 16f subtitle and header text, the inline search header versus the phone search bar, the empty-view suppression in landscape, and the first-row auto-click. Having two detectors risks them disagreeing on some devices. I plan to point every call site at TabletDetector.isTablet() and leave each condition as it is otherwise, rather than making isTablet2() a wrapper, so the alternate detector can be retired.

Other files call isTablet2() too, and they need to move in the same step. After that I still need to check that nothing references it before deleting it. Tests should confirm that the tabletOnly and widthLimitTabletOnly limits follow isTablet(), and that with tabletOnly unset the limit applies no matter which detector is used.